Code in the home module that needs to open the home screen can't reach the concrete home intent builder, which lives in another package. The module needs a way to build a home-screen intent without depending on where that builder is implemented.

Today HomeIntentBuilder extends AbstractNavigationIntentBuilder and implements NavigationIntentBuilder, and that is all. Anything in the modules.home package that wants a home intent would have to import this class from the newsstand side, which reverses the dependency direction. I want a small interface in modules.home that declares only an Intent build() method. HomeIntentBuilder then implements it alongside its existing interfaces, so callers can hold the bridge type and never see the concrete class.

A narrow interface is better than making callers use NavigationIntentBuilder. That one is generic and doesn't say "home". It also probably carries more than these callers need. I assume HomeIntentBuilder's existing build() already fits the signature, but I still need to check that its return type matches. A factory to hand out instances also has to exist and be bound through injection; the interface's own doc mentions one. A test should confirm that an instance obtained through the bridge builds the same home intent as a direct HomeIntentBuilder.